When I open an existing room for editing and confirm the name dialog without changing the name, the app shows the "room name already exists" toast and the dialog stays open. The only way out is to cancel, which is confusing because nothing is wrong with keeping a room's current name. Confirming a room's own, unchanged name should simply close the dialog. Picking a name that belongs to a different room must still be refused with the same toast. The device settings rename dialog behaves the same way and should be fixed too.

In RoomAddActivity's confirm handler, the duplicate check walks mGroupBeanList and compares each group's name with the untrimmed text in mInputDialog. The room being edited is in that list, so its own current name always matches itself. That raises room_name_same before the save path is ever reached. DeviceSettingActivity has the same shape: it loops over MyApplication.mHomeFragment.mDeviceBeanList, the current device is in that list, and typing its own name sets isDeviceNameHad.

One fix the loop suggests is to skip the entry for the room being edited, by identity or id. That depends on knowing which bean is current and matching it reliably. A smaller fix uses the item view, which already holds the current name in getRightText(). If the trimmed input equals that text, the name is unchanged and should never count as taken. So I put that comparison first in each condition, for the room loop via iv and for the device loop via itemView. Everything else in both loops stays as it is.

There are a few edge cases. The guard compares against the trimmed input, so the current name with surrounding spaces also counts as unchanged. The duplicate comparison against other rooms still uses the untrimmed text, as the existing comment notes; this change leaves that alone. A typed name that matches another room exactly still hits the toast, since the guard only applies when the text equals the current name. The comments above both checks need rewording so they describe the new behaviour rather than the old trap.

The test should drive the real screens. It connects, adds two rooms, "Study" and "Kitchen", through the SDK, and launches. It waits for the room tabs (three, probably counting an all-rooms tab), switches the bottom bar to tab 3 and opens room management. Once the grid holds two rooms, it opens the first one. It reads the current name from ivRoomName rather than assuming an order. It first enters the other room's name and confirms, asserting the latest toast is room_name_same. Then it enters the room's own name and confirms, asserting mInputDialog is no longer showing. Covering both cases in one test shows that the guard allows the unchanged name without weakening real duplicate detection.